BioscopeUtils has become Kotlin-idiomatic: client name URL and user agent are now read-only properties, not Java-style getter calls. The URL constants in BioscopeConstants still call the old getter form, so they need to read those values the way the Kotlin utility now exposes them.

BioscopeConstants builds OAUTH_TOKEN_URL and SESSION_TOKEN_URL by appending BioscopeUtils.getClientNameUrl() to AUTHENTICATION_BASE_URL plus a fixed path. With BioscopeUtils now written as a Kotlin object with properties, Kotlin callers should read clientNameUrl directly. Keeping the getter syntax would probably not compile from Kotlin, or at best looks inconsistent. The same move is happening elsewhere, for example a request class switching from getBioscopeUserAgent() to bioscopeUserAgent. So I switch both constants to property access and leave the rest of the concatenation as it is.

I could keep explicit get-methods in BioscopeUtils for compatibility, but reading the property is the idiomatic Kotlin form. Java callers still get a getter. The resulting URL strings should stay the same, but that depends on the clientNameUrl property keeping the old getter's logic, which I still need to confirm. Other Kotlin callers of these getters probably need the same update. A test should check that both token URLs still equal base URL, path and client name suffix.